When the DLNA content browser is closed, or a new folder is browsed, the earlier browse keeps running in the background. It wastes server and network work and may keep delivering results for content the user has left. Closing or starting a new browse should stop the previous one.

Right now `close()` only sets `closed = true`, and its comment says the active browse keeps running. In the browse path, a new `LinearBrowserCallback` is built and `activeBrowser` is replaced with a fresh `LinearBrowser`. The comment there says the earlier browser is replaced without being cancelled. So an old `LinearBrowser` can go on talking to `cdsClient` and calling its callback after the user has moved on. There is already a `cancelBrowsing()` in the class, which probably stops `activeBrowser`. I'll call it in both places: after setting the flag in `close()`, and just before `activeBrowser` is reassigned. That way I reuse the existing cancellation and don't add a new mechanism. Submitted operations other than the browse still keep running, as before.

Edge cases need checking. `cancelBrowsing()` has to tolerate a null `activeBrowser`, since the first browse has nothing to cancel, and it has to tolerate a browser that has already finished. Close may also be called twice. A test should pin down that starting a second browse cancels the first one's browser, and that `close()` cancels the active one. The test should also confirm that a cancelled browser's callback gets no further results.